In the web client's page-finished handler, the bar's visibility is set with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should see at a glance which state is meant, with no change in behaviour.

Right now `onPageFinished` checks `HGHDongmanFragment.siteIndex(fragment)`. When it is 0 or 1 it calls `setVisibility(0)` on `views(fragment).bar`. For any other value it calls `setVisibility(8)`. A comment maps 0 to View.VISIBLE and 8 to View.GONE, and that comment is the only thing telling the reader what the magic numbers mean. I want to replace the literals with `View.VISIBLE` and `View.GONE`. The values are identical, so runtime behaviour stays the same and the comment can shrink to the part that still adds information, which is which site indices show the bar.

I'm not touching the site-index condition or the `super.onPageFinished` call. I also won't switch to `View.INVISIBLE`, because that would keep the bar's layout space and change behaviour. I need to confirm that `android.view.View` is imported in this file and add the import if it isn't. A test should pin down that indices 0 and 1 make the bar visible and any other index makes it gone.